The login phone-captcha click handler still depends on a local FeedbackScheduler type for launching the verify-code request. Other call sites are moving to the RxLife lifecycle scope. This handler should launch SendVerifyCodeTask through that same scope so the code compiles and requests stay tied to the page's lifecycle.

Right now LoginPhoneCaptchaListener imports FeedbackScheduler from app.lifecycle.scope. It gets a scheduler from pageView.getFeedbackScheduler() and calls FeedbackScheduler.launch$default. That call passes SendVerifyCodeTask, AdConstants.INSTANCE, two nulls and a mask of 12, so the two trailing arguments take their defaults. The codebase is moving these launches onto com.rxjava.rxlife.RxLifeScope, and other listeners and helpers are switching to it too. If this handler keeps the old type, it will no longer match what the page view hands back.

The fix is a type swap only. I change the import, the local variable's type and the static launch$default owner to RxLifeScope. The arguments, the null checks on pageView and the scheduler, and the mask stay the same. I keep getFeedbackScheduler() as the accessor name. Its return type probably needs to become RxLifeScope, and that still needs a look. A test should check that a valid phone number and captcha launch SendVerifyCodeTask exactly once, and that a null page view or scheduler returns without launching.